In PortNode, the constructor and createChild name their item parameter "portNode". That name suggests a tree node rather than the wrapped model item, which misleads readers and clashes with the class itself. Rename these parameters so they describe the item they actually hold, with no change in behaviour.

PortNode's constructor takes a PortItem called portNode and passes it to super. createChild takes a plain Item also called portNode, checks whether it is a PortItem, and if so calls createNode with either style.getNodeData() or this, depending on whether style is null. Otherwise it falls back to super.createChild. Naming a model item "portNode" inside a class that is itself the port node blurs the difference between the item and the node wrapping it. The getter already casts getItem() to PortItem, so "item" is the natural name.

I'll rename the parameter to item in both methods and leave the logic alone, including the null check on style. A rename is the smallest fix. Changing the parameter types or moving logic around is not needed for readability. Parameter names are not part of the Java signature, so callers and overrides are unaffected. Existing tests that build PortNode children and check both the PortItem and non-PortItem paths should pass unchanged.